The camera's main screen wires its touch, button, seek bar, dialog and delayed-task callbacks through helper classes with numbered names such as `MainActivity$24` or `MainActivity$40`. The function panel's item handlers are named by position, such as `onSecondItemClicked` and `onFifthItemClicked`. Nobody can tell from a call site what a listener does or which setting an item toggles, which makes the screen hard to maintain and easy to break. Every one of these should get a name that says what it does. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Today the activity's setup code attaches behaviour through classes whose names are only a prefix and a number. A touch listener on the preview, click listeners on the exposure plus and minus buttons, seek bar listeners for zoom, exposure, focus, ISO, exposure time and white balance, the conceal action, the function panel's item listener, the save-location dialog handlers and several posted runnables all follow this pattern. None of these names says anything. To learn that `MainActivity$26` drives the focus bar or that `MainActivity$39` fires the timed tap shot, you have to open each file. The panel handlers have the same problem. `onSecondItemClicked` cycles `preference_grid`, `onFifthItemClicked` cycles `preference_timer`, `onSixthItemClicked` cycles `preference_touch_capture`, and `onSeventhItemClicked` cycles `preference_burst`.

I intend to rename, not restructure. Each helper class keeps its constructor arguments and body and gets a name drawn from what it is attached to or what it runs: `PreviewTouchListener`, `ExposurePlusListener`, `ZoomBarListener`, `WhiteBalanceBarListener`, `RestorePreviewListener`, `ScheduledShotTask`, and so on. The panel handlers take the name of the preference they cycle. I could fold these small listeners back into anonymous classes or lambdas inside the activity, and the conceal button already uses a lambda that wraps a runnable. I am not doing that. At least one test constructs the history click listener directly with its index bounds and history. Several classes carry state such as offsets and seek bar references. Keeping them as separate named classes keeps them testable and keeps this change small.

Two posted runnables need care. One runs after the camera opens in resume, and one runs after a folder is chosen in the save-location dialog. I want a single `ApplySettingsTask` for both, since it reapplies settings and refreshes the main UI only if it exists. Before merging them I still need to confirm that the resume-path class has the same body as the other one. If they differ in any way, folding them together would quietly change behaviour, and I would keep two names instead. The cancel listener is already shared between both dialogs, so renaming it affects both call sites the same way.

The panel listener maps positions to handlers, and its comment warns that positions must match the panel's item order. After the rename, positions 1, 4, 5 and 6 must still dispatch to grid, timer, touch-shot and burst in that order. The index each `cycle` call passes (1, 4, 5, 6) lines up with those positions and must not move. The renamed methods are public. I need to search the whole project, tests included, for any other callers of the old positional names before removing them.

Other places must follow. The test that builds the history click listener with bounds 5 and 6 has to use the new name. Any other test, resource or reflection-based reference to the numbered class names needs a search as well, because the compiler will not catch string references.

For tests, beyond keeping the existing ones green, I want at least one that pins the panel mapping. Clicking position 1 should change `preference_grid`, and positions 4, 5 and 6 should change the timer, touch-capture and burst preferences. That way a future reorder of handler names or positions fails loudly. The existing history test already covers that an out-of-range pick saves nothing, and it should keep asserting exactly that.